A card the app holds cannot be written out as a Java object stream and read back whole. When a card is serialized, for example to pass it between components or keep it across a restart, it fails as soon as it reaches the contract record and the contract data behind it, including the spatial validity variants, counters, temporal validity and 64-bit values. We want a held card to survive a write and read round trip with its contract intact, so that fields such as the ticket code come back unchanged.

T_Contract is a plain class, and so is every type nested in it: T_SpatialValidity with its many variant records (zone mono and multi, extended zone multi, route mono, parking, the operator-specific service and the long run of T_SpatialValiditySpecificOperator_* classes), then T_Counter, T_TemporalValidity and T_U64. None of them declares Serializable. ContractRecord, the per-slot wrapper that GenericHceInterface fills, is also plain. So once a serialized card reaches its contract, ObjectOutputStream throws NotSerializableException on the first such object it meets.

Making only T_Contract serializable does not help, because the nested types it holds are not serializable either. Each instance keeps a hidden reference to its enclosing object, and serialization follows that reference as well as the declared fields. A zone mono record points back to its T_SpatialValidity, which points back to the T_Contract. The whole graph is one unit, so I mark every class in it: T_Contract, T_SpatialValidity, each class inside T_SpatialValidity, and the top-level inners T_Counter, T_TemporalValidity and T_U64. In the other file ContractRecord gets the same marker. The fields I can read are ints, and fSpatialValidity is an array of T_SpatialValidity. Arrays of serializable elements are themselves serializable, so they need nothing more. I still have to check the T_Contract fields outside these hunks for any type that is not serializable. The card object the test writes out probably needs the same check.

The code suggests another route: turn the inner classes into static nested classes, which drops the hidden outer reference and keeps each serialized object small. I am not taking it here. A comment in the file already says that code outside must create these variant objects through an enclosing T_SpatialValidity instance. Making them static would change that construction form at every call site, and it is a bigger and riskier change than the need requires. Adding the Serializable marker keeps the current API exactly as it is.

There are edge cases. The variant setter does not reset or swap the variant objects, so a T_SpatialValidity can hold several variant instances at once, and all of them get written. That is correct, because the round trip should reproduce the object as it was. T_U64 splits a 64-bit value into two signed ints. Those ints go through default serialization unchanged, so the sign-bit behaviour described in its comment still holds after reading back. I am not adding serialVersionUID, so the stream depends on the compiler's default, which suits writing and reading within the same build.

A shared outer instance should also hold up. Inner objects that point at the same T_Contract keep pointing at one shared object after deserialization, because ObjectInputStream preserves shared references within a single stream. I do not need custom writeObject or readObject hooks anywhere.

The test should pin down the behaviour at card level, because that is what the app actually holds. In the existing HCE test, after the card is active, I build the app's card object for the card id and user, write it to a byte array through ObjectOutputStream, and read it back with ObjectInputStream. Then I check that getContract().getTicketCode() on the copy equals 32781. That value proves the contract came through the round trip, not just the outer wrapper. Any class in the graph that was missed would make the write throw before the assertion.